The supply editor test in the new-supplies suite covers only part of what a user does when building a supply. Today it sets the supplier, scans milk, enters a quantity and provides with payment. It does not cover three things: picking products from the chosen supplier's own product list, editing the comment, and checking that the payment total includes every line. Please extend the test so a regression in any of these is caught. After providing, the test should check that both products' stock goes up and that cash goes down by the full supply amount.

The current editor test makes a draft through the supply-new service and opens SupplyEditActivity. It sets supplier 2 through the view model and waits for one condition that joins the server's supplierId and vm.getSupplierId(). It then scans milk, sets quantity 3 in ProductDetailsBottomModalDialog and waits until the paging list holds the milk with a count above zero. After providing, it asserts that the amount is 3 × 350 and that cash fell by the supply's own amount. That last check reads the figure back from the server, so a wrong amount would still pass. Nothing exercises the supplier's product list or the comment.

To reach the supplier's products, the test fixture has to make one product belong to supplier 2. I set NomenclatureApi.state(rig.server).product(2).supplierId = 2. The comment in the test says this is the bread, barcode 4870000000028, so supplier 2's list should offer only that product. I record the bread's stock before anything happens, as I already do for the milk. I also need imports for NomenclatureApi, the `at` view helper and UnscannedProductsModalDialog.

I split the supplier wait in two. One wait runs on the server and one on the client, which makes a failure point at the side that broke. Then I call editComment("Партия 7") and wait on the server until both the comment and the supplierId are stored. Checking both guards against a comment save that wipes the supplier.

Next I open the product offer. I tap buttonProducts inside selectSupplierLayout and get the UnscannedProductsModalDialog sheet. I wait for rvProducts to show exactly one row, since that is the only product supplier 2 owns. I tap that row, then the actionButton inside addButton, and wait on the server for one line on the supply. I do this before the scan so the two line sources stay apart. The bread goes in at quantity 1, so its stock should rise by one. Its cost appears to be 120, because that is the figure the total has to match. I will check that against the fixture.

The old wait on the paging list is weak. The payment screen gets the editor's total, so "the list holds milk" does not mean the total is ready. I wait on totalSumFlow's arrivalCostSumSubTotal until it equals 3 × 350 + 120, compared with compareTo so the BigDecimal scale does not matter. Only then do I send ACTION_EXECUTE. Otherwise the payment could start from a total that is still missing a line.

The final assertions pin down the outcome. Milk stock rises by 3 and bread stock by 1. The supply amount equals 3 × 350 + 120. Cash falls by that fixed figure, not by supplies.single().amount(), so a wrong server amount can no longer hide. I rename the test and update the class KDoc to name the supplier, its products and a scanned one.